The game's Java code (the level-end handler and the writing check) calls ComposeUtilsKt.awardBadges and ComposeUtilsKt.updateProgress. Those rules currently live in the same Kotlin file as the add-teacher, import and session screens, which still depend on areas that are not finished. Until those screens are done, the game cannot build. I want the daily-streak and badge rules to build on their own, reachable from Java under the same names, with their behaviour exactly as it is now. Then the game side can move ahead without waiting on the screens.

Right now this file mixes two unrelated concerns. It holds Compose screens: the add-teacher dialog, the import result dialog, and the session and approvals helpers that call into hiltViewModel and app.actions. It also holds the game's progress rules. refreshStreakIfNewDay compares lastDay (the epoch day as a string) with today. On the same day it returns the same instance. If lastDay is yesterday it adds one to the streak; anything else resets the streak to 1. computeBadges adds every badge whose condition holds and never removes one. Underneath both sit the join properties: combo, speed, writing, countMastered, a narrow copy, World.lessons, TamilLetters.alphabet and numbers. The Java-facing awardBadges and updateProgress at the bottom just forward to the two rules.

The problem is coupling at the compile level. The game's Java reaches these rules through the ComposeUtilsKt class. As long as they share a source file with screens that can't compile yet, the level end and writing check can't compile either. The rules themselves depend only on ThiranProgress, the three course worlds and TamilLetters, so nothing forces them to live next to the UI.

I'll move the rules, the joins and the two Java entry points into their own Kotlin file in package app.ui. The aliases they need come along: ThiranProgress as LearnerProgress, TamilLetters as LetterSets, and the three course objects. I could give the new file its own facade class, but the Java callers already name ComposeUtilsKt, and I don't want to touch every call site. So the new file should use @file:JvmName("ComposeUtilsKt") and @file:JvmMultifileClass. That keeps awardBadges and updateProgress static on the same class. Multifile facades only work if every contributing file opts in, so I need to check that this file carries the same JvmName and JvmMultifileClass annotations. The moved declarations also have to leave this file completely, or they will clash as duplicate top-level internal functions in one package.

The bodies should move unchanged, with one exception. ThiranProgress is a Java class and its stars field is probably a raw Map. The values().any { it > 0 } comparisons need Int values, so computeBadges probably needs an unchecked cast of stars to Map<String, Int>, the same way writing already casts traced. Along the way, the Java side needs a few adjustments. ButtonActionLambda calls ThiranProgress.copy with a mask, and that static copy must exist on ThiranProgress, forwarding to copy$default. The level-end call passes progress.lastLessonDay where the field is dailyDay. A Badge enum listing the stored names in the order computeBadges uses would let Java look stored names up.

Some edge cases must keep their current behaviour. The same-day call returns the identical instance, not an equal copy. A lastDay that is empty or far in the past resets the streak to 1, not 0. A course with no lessons grants its badge, because all over an empty list is true. Badges already in the set stay, since the set starts from progress.badges. The thresholds stay as written: combo at least 5, speed at least 20, streak at least 7, at least 10 traced letters, dailyCount at least 5, and full mastery of uyir, mei, alphabet and numbers.

A test should pin the streak cases: yesterday gives streak + 1, today gives the same reference, and any other value gives 1 with lastDay set to today. Using the documented example, today 100 with lastDay "99" and streak 4 should give streak 5 and lastDay "100". For badges, stars {a: 3} with combo 5 should add FIRST, PERFECT and COMBO5, and badges present beforehand should survive. Finally, a Java-side check should confirm that ComposeUtilsKt.awardBadges and ComposeUtilsKt.updateProgress still resolve and build without the screen code.